The download helper in DownloadManager only logs a failed download, so callers have no way to tell whether the file actually arrived. It can also leave the input and output streams open when a read or write fails. Callers need to know whether the download succeeded, so they can react to a failure instead of assuming the file is in place.

Right now downloadFromUrl opens a connection and reads it byte by byte into a ByteArrayBuffer. Only after that does it open a FileOutputStream and write the buffer out. Every failure (SocketException, UnknownHostException, IOException and the other cases) is caught, logged and swallowed, and the method returns void, so a caller cannot distinguish a downloaded file from a failed one. The read loop never closes bis. If write throws, fos.close() is skipped.

I'll make the method return a boolean. It returns true right after the file is written and closed, and false after any catch branch logs. I'm keeping the log-and-return style rather than letting exceptions escape, because that is what callers already expect. Wrapping the read loop in try/finally to close bis, and the write in try/finally to close fos, fixes the leaks. The file is still opened only after the whole download is buffered, so a failed read still leaves any existing file untouched. I still need to look at each caller and have it check the result. A test should check that an unreachable URL returns false and leaves an existing file unchanged, and that a good download returns true.